The local mediation manager never gets callbacks from the ironSource network manager, so ironSource ad events are lost and mediation cannot react to them. Wire ironSource into the same callback flow the other networks already use. Also let the AdColony load callback accept a missing interstitial.

In its setup, Local_Mediation_Manager registers itself with several optional network managers held in adNetworkManagerObjects, such as the Ogury managers through registerCallBack(this). ironSourceManager has no such call, so whatever ironSource reports has nowhere to go. The fix is one more safe-call line, adNetworkManagerObjects.ironSourceManager?.register(this), next to the others. The method is named register, not registerCallBack, so this class also has to implement whatever listener interface the ironSource manager expects. That interface and its methods probably need adding here, and I still need to check them. The safe call keeps setup working when ironSource isn't configured.

adColonyLoaded currently takes a non-null AdColonyInterstitial. The callback interface probably now declares it nullable, so the override has to match. It just stores the value into adNetworkManagerObjects.adColonyInterstitial, so that field must allow null. showAdcolony reads that field and should be checked for a null interstitial. Tests should confirm that ironSource events reach the mediation manager, and that a null AdColony load leaves the stored interstitial null without crashing.